The stables screen tests each run their own copy of the login flow: they drive the login screen, check that the main screen comes next, then build it by hand. That duplicates the shared test app's login. It also leaves a login screen behind that has to be tracked and ended. Stables tests should log in the same way the other tests do and keep only the main screen they actually use.

Right now StablesScreens.logIn builds LoginActivity, adds it to `started`, and submits credentials through TestApp.submitLogin. It then asserts that the next started intent targets MainActivity and builds MainActivity from that intent. Every controller in `started` is kept so that close can end it. TestApp already knows this sequence, so I'll swap the whole block for TestApp.logInController(email) and track only the returned main controller. With that, the LoginActivity import goes, and the doc comment should speak of one activity instead of several. I'm leaving the TestBackend.waitFor(3) wait for the main screen to settle as it is.

I'm not keeping the LoginActivity controller in `started` myself, so I still need to check how logInController deals with it. If it leaves it running, its subscribers could outlive the test. TestBackend.start now resets the default EventBus and the user and repository singletons between tests, which probably covers that leftover. One thing a test should pin down is that logIn still returns a MainActivity with the user logged in. The other is that stables tests run back to back without one test's state leaking into the next.